The sport configs set builder options inconsistently. Some use setter calls like setServiceIcon or setHeaderSkeletonType, while others assign properties directly. The Darts config should set its service icon and header skeleton type the same way the other options are set, so it reads uniformly with the rest.

Darts' override currently mixes two styles. It calls setServiceIcon on resourcesBuilder and setHeaderSkeletonType on featuresBuilder, but it assigns matchHistoryType and summaryResultsLayoutType as properties. Baseball already assigns batsmanIcon the same way. The builders probably expose these as Kotlin properties, which is why assignment works elsewhere. The other sport configs (Badminton, AussieRules, AmericanFootball, BeachVolleyball, Baseball) get the same conversion. The two DefaultConfig classes move to isLeagueRowClickable, which suggests the builder-side naming is changing too.

I'll switch Darts to property assignment for serviceIcon and headerSkeletonType. The values stay the same: service_darts and HeaderSkeletonType.WITH_RANKING. The names.set call and the ::getSummaryResultsLayoutType reference stay untouched. Since this is a style change, behaviour should not change. I still need to check that the builders declare serviceIcon and headerSkeletonType as mutable properties, or the assignments won't compile. A test could check that the Darts config still ends up with the darts service icon and the WITH_RANKING skeleton.